Components that hold an AppContext, such as SiteCache and SiteScheduleHandler, name that field and constructor parameter "services". The object is an application context, not a services bundle, so the name misleads readers. The reference should be named for what it is, with no change in behavior.

In SiteCache, the constructor takes an AppContext called services. It passes services.getCacheClient() to the BaseServiceAccessor superclass and stores the object in a private field of the same name. getAllSites then calls services.getSiteTableDao().listSites(). SiteScheduleHandler has the same pattern, using services.getTaskStore() and services.getQueue(). The name "services" hides the fact that the type is AppContext. It also reads like a collection of service objects, which is confusing next to a superclass called BaseServiceAccessor. I am renaming the field and the parameter to context in both classes and updating every use of them.

The field is private and the constructor signature keeps the same type and order, so callers compile unchanged. Only the local identifier changes. I am not renaming the AppContext type itself, because that would spread across the codebase for little gain. A test is hardly needed, but an existing or simple test should confirm that getAllSites still returns the DAO's sites keyed by ID. Other classes may still use the old name and probably deserve a look.